When several threads ask for a per-context injector at the same moment, each can read the cache without holding a lock, miss, and build its own instance. Callers then end up with different injectors for one context. Each context should get exactly one cached injector, even under concurrent access.

Right now `LazyContextProvider` reads `caches.get(context)` from the `WeakHashMap` without holding a lock. If the read misses, or the weak referent has been collected, it calls `contextCaches.factory.create(context)`, and only after that does it take `synchronized (contextCaches)`, just for the `put`. Two racing threads can therefore both create an injector, and the second overwrites the first. The unlocked `get` on a `WeakHashMap` is also unsafe on its own, because `get` can expunge stale entries and that mutates the map. A double-checked variant, re-reading under the lock after an unlocked miss, would still leave that unlocked read in place. So I'm moving the whole lookup, the null-referent check, the create and the put into one `synchronized (contextCaches)` block. That also means `factory.create` runs while the lock is held. Creation is probably cheap enough for that, but it's worth a look.

The same pattern shows up in `InjectorRegistry`, and `ContextScopeCache.getContextCache` has a double-checked map creation with its own javadoc. Those sites get the same treatment, and that javadoc needs rewording. A test should start many threads against a single context, have them call concurrently, and assert that they all receive the identical instance and that the factory is invoked only once.